Our generated-style binding classes set text on their text views through a helper, m5.d_2.b, whose name says nothing about what it does. Every text binding should use the standard data binding text setter instead, so the behaviour is the familiar, documented one and readers and maintainers do not have to trace an opaque helper to understand how a view gets its text.

In this binding's executeBindings, four views get their text through m5.d_2.b: actionButton, priceText, subtitleText and infoText. Each call sits behind its own dirty-flag mask: 0x620, 0x700, 0x610 and 0x608. I don't know why the helper has that name, and the same call appears in many other bindings, both Java and Kotlin. The cleanest fix is a direct swap to androidx.databinding.adapters.TextViewBindingAdapter.setText at every call site. That is the setter the data binding library itself uses. It probably also skips redundant updates when the text is unchanged and copes with null. I'm keeping the masks, the argument values and the call order exactly as they are, so only the setter changes.

Some values are named as HTML (viewModelCommentHtmlGet, viewModelNoticeHtmlGet, viewModelFooterHtmlGet). I still need to check whether the old helper did any special handling of them, and confirm the new setter is acceptable there. headlineText goes to a web view, so it stays as it is. In the Kotlin bindings that import d_2, the import must change too. In SearchHomeBinding, setDecodedText still runs after the plain set, so I'll leave that order alone. A test should bind each view model, check each text view shows the expected string, and check that a null value clears it.